The school-circle request client no longer builds against the current shared network base class. The preferences accessor and the multipart upload call it uses have been renamed there, and other clients such as the log uploader have already moved over. Several circle screens also call this client under names it does not offer: request, sendRequest and sendMultipartRequest. Posting with images has no convenient blocking entry point either. The client needs to compile again and offer those calls without changing how requests, tokens and uploads behave. Without it, the circle feature cannot build.

Right now this client reads the share base URL, the cached BBS token and the session through a `preference` field inherited from `BaseNetClient`. It sends uploads through `postMultipart`. The base class now exposes these as `preferences` and `executeMultipart`. The log uploader already reads `preferences.getBbsCampusUrl()`, `preferences.getSession()` and `preferences.getBbsToken()`, which tells me the rename is settled and not something to work around locally. So the first job is mechanical. I swap every `preference` reference for `preferences`: the `baseUrl2` initializer, the checks and writes in `ensureAccessToken`, and the access token put into the JSON body and into the form part. Then the upload goes through `executeMultipart` with the same URL, params and file list.

One subtlety is `baseUrl2`. It is a field initializer, so it runs after the superclass constructor. That only works if `BaseNetClient` assigns `preferences` in its constructor, not lazily. The old code relied on the same ordering with `preference`, so I expect it still holds, but I should confirm it. If it were lazy, the base URL would silently be built from a null preference object.

The second need comes from the callers. The circle screens call `request`, `sendRequest` and `sendMultipartRequest`, but the class only has `requestAsync` and `requestAsyncWithFiles`. I could rename every call site instead. Elsewhere in this batch the detail screen is already moving to `requestAsyncWithFiles`, and the head-image uploader already calls it, so that route is being taken in places. But I can't vouch for every screen that still uses the old names. Thin delegating methods are the lower-risk choice, and they keep a single code path: token, JSON wrapping and logging all stay in the existing async methods. The wrappers hold no logic of their own, so they cannot drift from the real implementation.

For publishing, several places build a `List<FormPart<String>>` by hand, adding one "photos" part per image path; `AsynPublishBbs` and `PublishWorker` both do this. Those callers are now typed as `FormPart<String>`, which matches the generic signature here. A `publish` helper takes the image paths and a `ResponseData<T>` target, builds the "photos" parts and hands them to `requestSyncWithFiles`. It blocks and returns the parsed result, which suits the background publishing threads. I still need to confirm that `requestSyncWithFiles` has the signature I'm calling. If the path list is null, the helper sends no photo parts rather than failing. An empty list behaves the same way naturally. The helper has to keep the order of the paths, since the server may show the images in that order.

I'll add imports for `ResponseCallback` and `ResponseData`. The token logic itself stays as it is. The static `tokenLock` still makes concurrent instances fetch the token only once, and a false `result_` still throws with the server's `message_`.

Tests should pin a few things down. Each wrapper must forward exactly the same method, param and callback to its async counterpart. `publish` with null paths must produce an empty part list, and with several paths one "photos" part per path in order, all going through the synchronous file request. When the stored token is empty, the token request must read the session from `preferences` and store the returned `accessToken` back. And the multipart upload must hit `baseUrl2` plus the request method through `executeMultipart`.